Several UI tests simulate a finger drag on a SmartRefreshLayout to trigger pull-to-refresh or load-more. Each test builds the same down/move/up sequence of MotionEvents by hand. The notice-list test has its own private pullUp helper, while the reminder and manager-info tests inline the whole sequence. The copies can drift apart, and each new list test invites another one. I want a single gesture helper that any test can use, for either direction, with the tests behaving exactly as they do now.

Today SystemNoticeActivityTest has a private pullUp(SmartRefreshLayout). It dispatches ACTION_DOWN at y 400, ACTION_MOVE at y 250 and ACTION_UP at y 100, then calls settle(). RemindFragmentTest inlines the same upward sequence. ManagerInfoFragmentTest inlines the reverse: down at 100, move at 250, up at 400, which pulls down to refresh. The only real difference between the copies is the start and end y. The move point stays at 250 in all of them, and so do x=100 and the 50/100 ms offsets. These tests extend different bases (MineTestBase, FinanceTestBase, InfoTestBase). Promoting pullUp into MineTestBase would only serve one area, so I'll put the helper in AppTest, which I take to be their common root. It will be drag(View, fromY, toY).

Taking a View instead of SmartRefreshLayout keeps AppTest free of the refresh library type. dispatchTouchEvent is all the helper needs. I'll keep the intermediate move fixed at 250, because that matches every existing call, and parameterising it would add nothing yet. The helper still ends with settle(), so callers keep seeing the list after loading finishes. The new imports (SystemClock, MotionEvent, View) move into AppTest. Each test file then drops SystemClock and MotionEvent but keeps View, which it still uses elsewhere.

The call sites become drag(refresh, 400, 100) for load-more and drag(refresh, 100, 400) for refresh, with the same coordinates as before. The failure-path test in SystemNoticeActivityTest switches the backend property between its two drags. That ordering must not change. The existing assertions already pin down the behaviour: the notice list goes 9→19→20, the remind list reaches 11, the failed-then-retried load reaches 11, and the deleted class row disappears. If all of these still pass, the shared helper reproduces the gestures faithfully.